When a new position arrives in the "now" orders list, it reloads page 1 nearby orders. The old entries stay, so orders can show up twice, and paging may stay stuck as "all loaded". Also, a refresh whose answer is dropped when the view is destroyed still counts as pending when the view comes back. A position update should replace the list cleanly, like a refresh.

Right now onOrderNearBy stores latitude and longitude and calls getOrdersNearby with a radius of 12.0 for page 1 of "now". It does not touch orders or isLoadAllData. The new page-1 results probably get added after the existing list. If isLoadAllData was already true, later pages are probably never requested. So I reset things the way a refresh does: set isLoadAllData to false, clear orders, and call adapter.notifyDataSetChanged() before the request. I could reuse the refresh path instead. But that likely flips isRefresh and the refresh indicator, and a position event isn't a user pull. LaterOrdersFragment gets the same reset.

In onDestroyView I also clear isRefresh next to the existing reset. Otherwise a refresh whose answer is dropped looks pending forever once the view is recreated. A test should send a position event to a filled list and check that it has no duplicates and that paging is re-enabled. It should also destroy the view mid-refresh and check that a later refresh still works.